In VideoPlayerPlugin's player-creation path, two local variables have names that say nothing. The asset package argument is held in `str3` and the looping flag in `bool`. Anyone tracing how an asset key is built, or what is passed into `ExoVideoPlayer`, has to look back to find what these hold. The names should say what each value is, with no change in behaviour.

Today the asset branch reads `call.argument("package")` into `str3`. If it is null, it resolves the bare `str` through the `AssetKeyResolver`. Otherwise it resolves "packages" + File.separator + package + File.separator + str. The comment just above already describes this as the package, so the name `str3` is the one thing that hides it. Further down, the "looping" argument is cast to `Boolean` and stored in `bool`, then unboxed with `booleanValue()` for the `ExoVideoPlayer` constructor. I am renaming these two to `packageName` and `looping`. Each rename has to cover every use: the null check and the concatenation for the first, the constructor call for the second.

I am keeping the scope narrow. `str`, `str2` and the numbered `argumentN` locals are just as unclear, but renaming them would spread the change across much more of the method. Logic, null handling and argument order all stay the same, and so does the fact that a null `looping` would still fail at the `argument7.getClass()` call. Existing tests that build a player from a packaged asset and from a looping source should pass without changes.